The older EMF model layer needs several things from the variable data that the interface does not give today. It cannot ask which material parameters an active physics feature requests. It cannot set priorities on variable groups, and it cannot drop multiphysics-only data from a savepoint model. It needs all three to keep working.

IVariableData already answers material questions for the newer entities, for example getRequestedMaterialSelection taking a ModelNode and a ModelEntity. It has no form that takes an EMF-layer PhysicsFeature and Material. The related files are gaining EMF-specific overloads as well: the operation provider, the reference prop check, the dataset operation and the geometry clean-up handler. So I am adding the same bridge here. I am not reusing the existing signatures, because the EMF types are separate classes. A map from parameter name to requested property group suits the caller. I use an empty string when no group is named, not null, so callers need no null check. I fully qualify the internal types, as the sibling files do.

Two more needs come from the EMF layer. One is ordering variable groups by priority, with higher priority first. The other is freeing the data that only the multiphysics pass of a savepoint model used. The class that implements IVariableData has to gain all three methods, and whether it keeps the empty-string convention still needs a look. Tests should pin down the group order when priorities differ, the empty string for an unnamed group, and that the cleanup leaves the data a savepoint model still needs.